The presentation screen finds its content container through a resource ID from the third-party ad SDK's package, not the app's own resources. The screen shouldn't depend on the ad library for its layout; it should use the app's own ID. The intent JSON variable also needs a clearer name.

Right now `onCreate` reads the model JSON into a variable named `j`, parses it into a `PresentModel`, falls back to a new one if parsing gives null, and normalizes it. `initViews` then gets the parent `ViewGroup` with `findViewById(com.beizi.ad.R.id.content)` and an explicit cast. The ID probably resolves to the same merged value at build time, but referencing it through the ad SDK's `R` class ties this screen's layout to that library. If the SDK is removed or renames the resource, this activity breaks. Pointing it at the app's own `R.id.content` removes that coupling. I'm also renaming `j` to `json`, which changes nothing in behavior.

I can drop the cast by relying on the generic `findViewById`, which probably needs a recent enough compile SDK; I should confirm that. I also need to check that the app's layout actually declares `content` under its own `R`. A test should start the activity and assert the parent is non-null and that `ContentView` attaches to it.